The user data config's call permission and "hidden" flag are vaguely named and don't say what they control. The call setting also can't tell "never set" apart from "off". Call permission should be an explicit enabled setting that may be left unset, and the hidden flag should clearly mean hiding payment.

Right now UserDataConfig keeps two primitive booleans, allowCall and hidden, each with a plain setter. A primitive defaults to false, so a config that never mentions calls looks the same as one where calls are switched off. "hidden" alone also doesn't say what is hidden. I'm dropping both fields and their setters and replacing them with setCallEnabled taking a boxed Boolean and setPayHidden taking a boolean. The Boolean lets null mean "not specified". I could keep the old names as aliases next to the new ones, but that leaves two sources of truth for the same setting, so I'm removing them outright. The callEnabled and payHidden fields need to exist in the class, probably declared elsewhere in it.

Every caller of setAllowCall, setHidden and the matching getters still needs a look and an update. Any code that reads callEnabled has to handle null and not auto-unbox it blindly. Because the class is Serializable, older serialized instances will no longer line up, so persisted or cached copies need checking. Tests should show that callEnabled stays null when it is never set, that true and false round-trip, and that payHidden is stored and read back correctly.